The registration step classes have accumulated misspelled and vague names that make the code harder to read and to search. The seller id field is spelled "merchanid" in the step that scrapes credentials from the web page, and also in the manual-entry step. The private setup helper is spelled "setupRootActicvity" here and in the help fragment. The WebView API check compares against a bare 18. I want these names corrected and the magic number made self-describing. Behaviour must not change: the same values are validated and passed to account validation in the same order.

In this fragment a private field named merchanid holds the seller id. The page parser fills it via getMerchantid, and the field is read in two places. One is the validation check that shows the seller-id info dialog when the value is null or empty. The other is the validateAccount call, where it is the second argument after null. The private method setupRootActicvity runs at the start of onCreateView, and a comment in the credential-parsing callback mentions it by name. The WebView branch enables setLoadWithOverviewMode only when Build.VERSION.SDK_INT >= 18. None of this is wrong at runtime. The spellings simply don't match getMerchantid or the merchantid view id the manual-entry step reads from. A search for "merchantid" or "setupRootActivity" therefore misses these spots.

I'll rename the field to merchantid and the method to setupRootActivity, and fix every reference, including the comment, so nothing stale is left. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. It is the same constant value, so the comparison and the >= stay exactly as they are, and the intent becomes readable. I'm choosing plain renames over any restructuring, such as pulling the shared field-validation logic into a common base. That would change behaviour boundaries across steps, and it isn't needed here.

The same misspellings exist elsewhere, so the sibling classes change with this. RegistrationStep3 has its own merchanid field, used in validate, initVars and its validateAccount call. RegistrationHelpFragment has its own setupRootActicvity. These are all private members, so no external caller breaks. I still need to check that no reflection or layout references use the old names. While I'm at it I'll tidy similar vague locals in neighbouring classes: bool to valid, type to position, service to validationTask, test to selectedButton. I'll also drop a redundant cast on the CreateAccountAsync anonymous subclass. Each is a local, private or package-private rename with no semantic effect.

The edge cases are about preserving order and conditions exactly. Per the comment in RegistrationActivity, validateAccount packs the config as access key, secret key, seller id, marketplace id, name. The renamed field must stay in the sellerid slot. The null-or-empty check keeps its short-circuit form. A test should pin down that validate still rejects an empty seller id with the same dialog. It should also check that validateAccount still receives the parsed values in the same argument positions. A build check should confirm that the overview-mode branch still applies from API level 18 upward.